The product repository does not build. It uses the JSON request-body types without importing them. It also calls several methods on the mall API interface under names that interface does not declare: deleting a browse record, product detail, saving and cancelling a collection, browse history, and the collection list. As a result, the whole app fails to compile, and none of the product screens can load details, history or favourites. The repository should call the interface's real endpoint methods and send the same requests as before, with no change in behaviour.

This repository builds its requests the same way in every method. It takes a JSON string, a HashMap of params or a plain userCode, wraps JSON payloads with RequestBody.create and an "application/json; charset=utf-8" media type, and calls a method on ServiceHolder.retrofit.create(MallApi.class). It pipes the result through ResultTransformer and fills a ResultLiveData from an ApiObserver. That flow is sound. The compile fails for two separate reasons. First, RequestBody and MediaType are used but never imported; the imports stop at java.util.HashMap and List. Second, the method names called here are deleteBrowseRecord, getProductDetail, cancelCollection, saveCollection, getBrowseInfo and getCollectionList. These do not match what MallApi declares, which as far as I can tell is deleteBrowse, getDetailInfo, cancelGoodItem, saveGoodItem, getBrowse and getGoodItemList.

The interface itself is being cleaned up at the same time. Its return types become io.reactivex Observable, and its body parameters become okhttp3 RequestBody, in place of the unclear q01 and yd1 types. The okhttp3 import here therefore has to be okhttp3.RequestBody and okhttp3.MediaType, so the body I build matches the @Body parameter type exactly.

One option is to rename the interface methods to the names this repository already uses. I'm not doing that. The other repositories in the same change, CartRepository and FeedbackRepository, already call the interface by its own names: getDetailInfo, batchSaveGoodItem and the rest. Renaming the interface would break them and spread the churn. Adapting the six call sites here is the smaller and more consistent fix. I'll keep the public method names of ProductRepository as they are, so callers in view models are untouched. The existing comments already note that the collect and cancel methods are named differently from the endpoints they hit, and those comments stay accurate.

I need to check that each renamed call takes the same argument kind as before. deleteBrowse, cancelGoodItem and saveGoodItem take a RequestBody. getDetailInfo and getGoodItemList take the HashMap of params. getBrowse takes the userCode string. I also need to check that their generic return types still line up with the ApiObserver type arguments used here: ApiResponse, ApiResponse<ProductDetailBean>, ApiResponse<List<BrowseBean>> and ApiResponse<SecondResponseBean<ProductBean>>. If getDetailInfo is declared with a different payload type, the observer will not compile, so I'll confirm that signature when I open the interface. Nothing else in the request changes. That covers the "guest" userCode fallback in the detail params, the pageSize of 30 for the collection list, and the debug logging.

Beyond a clean compile, a test should pin down the actual wiring. I'd put a mock server behind the retrofit instance and check three things. Each repository method should hit the expected endpoint path with the right verb. The JSON bodies should arrive byte-for-byte as passed, with the UTF-8 JSON content type. The detail request should carry userCode "guest" when no user is logged in. A failure response should leave the LiveData holding a response marked as a network failure with no data.